When a batch of incoming push messages is dispatched, one malformed message stops the whole batch. This happens with a revoke message lacking a description, an in-app message lacking its payload, or a cloud-config message lacking a description. The messages after it are silently dropped. Each message should be handled on its own merits, so that one bad entry does not cost the user the rest.

In IntentDispatcher, these branches run inside a loop over the received messages. The branches are msgType 3 (revoke), 6 (in-app display) and 1000 (cloud config). When the required field is null, message.description for 3 and 1000 or message.inAppPayload for 6, each branch currently does a return. That exits the entire method and abandons every later message in the batch, even well-formed ones of other types. The intent was clearly to skip just the bad message. The null checks are already inside try blocks, so a return there is simply the wrong control-flow keyword.

I'll swap each of those three returns for continue so the loop moves on to the next message. I still need to check whether any per-message work after these branches, such as acknowledgements or reporting, should also run for skipped messages. If it should, continue would bypass it too. A test should feed a batch where a null-description revoke message precedes a valid message and assert that the valid one is still processed. It should do the same for types 6 and 1000.